The fragment that lists posts for a hidden topic drives its pull-to-refresh layout through single-letter calls (`a`, `b`, `c`, `d`, `e`) and an unclear listener type, `e_2`. From the call site you cannot tell which call sets the header, enables load-more or finishes a refresh. I want it written against the refresh library's public, named API and listener interface, as in the sibling topic fragments. Refresh, load-more, paging and item actions must behave exactly as they do now. This matters because the current calls are easy to mix up and hard to maintain.

Right now `PostHiddenTopicFragment` implements `com.scwang.smartrefresh.layout.b.e_2`. In `setupRefresh` it calls `swipeRefreshView.a(header)`, `d(50f)`, `a(1.5f)`, `a(this)`, and then `e(...)` and `c(...)` with the `is_refresh` and `is_loadmore` arguments. `prepareData` starts loading with a bare `b()`. Both `onDataLoaded` and the error path close the spinners with `c()` then `d()`, and `onDataLoaded` then calls `c(Boolean)` to decide whether more pages exist. The overloads are the real hazard here. `a` takes a header, a float and a listener. `c` both finishes a refresh and toggles load-more, depending only on whether it gets an argument. None of that can be read from the code.

I map each call by what it does where it is used. `a(header)` becomes `setRefreshHeader`, `d(50f)` becomes `setHeaderHeight`, `a(1.5f)` becomes `setHeaderMaxDragRate` and `a(this)` becomes `setOnRefreshLoadMoreListener`. `e(Boolean)` becomes `setEnableRefresh` and `c(Boolean)` becomes `setEnableLoadMore`. The no-argument `c()` and `d()` become `finishRefresh` and `finishLoadMore`, and `b()` becomes `autoRefresh`. The same mapping holds in the sibling fragments (`TopicListFragment`, `PostTopicHomeFragment`), so the three stay consistent. In those siblings the finish calls run in the other order, which shouldn't matter. I keep this file's order, refresh first, unchanged. The implemented interface becomes `listener.OnRefreshLoadMoreListener`, and the callback parameter type becomes `api.RefreshLayout`. `AllCircleMainFragment` imports these types and uses their short names. I could do the same here, but this file already writes the types fully qualified inline, so I keep that style and the edit stays small.

The two overrides keep their names `b` (refresh) and `a` (load-more); only their parameter type changes. I still need to check that those names line up with what the new listener interface declares and that the class compiles. If they don't, that is a follow-up across all the fragments that share the pattern, not something to patch in this one file.

The adapter wiring changes too. `recommendedAdapter.setOnItemActionListener(...)` becomes a plain assignment to `onItemActionListener`, like the `listener` and `beans` property access now used in `TopicListFragment`. `RecommendedAdapter` probably exposes this as a Kotlin property, but that needs a look. If the setter does more than store the value, the assignment must still go through it.

Behaviour has to stay identical, so I leave the logic alone. `setEnableLoadMore(result?.size?: 0 >= 10)` keeps its current form. As the existing comment notes, the elvis binds before the comparison, so a null result counts as zero, load-more turns off, and a page of exactly 10 keeps it on. Refresh still sets `page = 0` before calling `loadCommunityNotes(1, ...)`. Load-more still asks for `page + 1`. The `!!` on `LIST_ID_KEY` is untouched, so the fragment still has to be made through `newInstance`. Missing `is_refresh` or `is_loadmore` arguments still fall back to false.

A test should pin down the following. The header, header height of 50 and drag rate of 1.5 are applied, and the fragment itself is registered as the refresh/load-more listener. `prepareData` starts an automatic refresh. After a reply, both spinners finish and load-more is enabled only when 10 or more items arrive; 9 items or a null result must disable it. The error path also finishes both spinners. A refresh replaces the list starting from page 1, and a load-more appends using `page + 1`. Tapping an item still reaches `PostHiddenTopicAdapterListener`.